SurveyQuestion's manual parcel reading calls SurveyQuestionOption.createFromParcel and SurveyQuestionConfig.createFromParcel on the companion objects. Those nested types are being moved to kotlinx.parcelize, which drops the hand-written CREATOR companions, so this no longer compiles. Survey questions must still restore their options and config from a Parcel.

Right now the Parcel constructor of SurveyQuestion reads a size and then loops, calling SurveyQuestionOption.createFromParcel for each option. When a non-zero flag comes before it, it reads the config through SurveyQuestionConfig.createFromParcel. Both calls depend on each class having a companion that implements Parcelable.Creator. Once those classes are annotated with @Parcelize, that companion probably goes away, because the plugin generates the CREATOR itself. That breaks these calls. I don't want to convert SurveyQuestion as a whole, since its constructor depends on a specific positional argument order. So I'm keeping the manual code and getting the creator through kotlinx.parcelize.parcelableCreator<T>().

The format on the wire has to stay the same. Each nested object is still read inline, with no class-name prefix. The write side, probably writeToParcel on the nested objects, still needs a look to confirm it writes no extra header. A round-trip test should cover a question with several options and a config, and also one with null options and a null config.